The exam preparation screen lists exam links in whatever order the server's response map happens to give. That order can change between loads, so users can't reliably find an exam. Links should be grouped and shown in alphabetical order by exam name, every time.

Right now getExamLinks iterates response.message directly. It flattens each exam's value, whether a list or a single entry, into pairs of exam and ExamLinkDetails and adds them to links. The order therefore depends on how the deserialized map orders its keys, and that probably follows the JSON the server sends. Nothing on the client guarantees a stable or meaningful order.

The smallest fix is to iterate response.message.toSortedMap(), which orders the keys by natural order. Exam names are probably strings, so that gives an alphabetical, case-sensitive order. Sorting the finished links list afterwards would also work, and because Kotlin's sorts are stable it would not reorder links within one exam. Sorting the keys keeps each exam's links in the order the server sent them. The KDoc should now say the links come out in exam name order. A test should feed a response whose exams arrive in unsorted order and check that links comes out grouped by exam in ascending name order, with each exam's links still in their original order.